On the main screen the Home tab button opens the translator and the translate tab button opens the web travel guide. Each tab button should open its own page, Home to the web guide and translate to the translator, so users land where the icon says.

Today, pressing main_tab_button_home moves the ViewPager to item 1, and that item currently shows the translator (trans_submit becomes visible). main_tab_button_trans moves it to item 2, which holds the web view (topicHtmlView). The buttons and their pager positions are fine: home stays at 1 and trans at 2. What is wrong is which fragment the adapter puts at each position. I will swap the pages rather than rewire the buttons, so the pager indexes and button selection keep working. Item 1 becomes MyWebViewFragment and item 2 becomes TransFragment. I still need to check the adapter and any code that looks pages up by index, such as pausing the translator.

Every test that reached a page through the old wrong button has to change. That includes the account, web view, translator, history-panel and MainTab tests. In this screenshot script, "3-main-translator" must now follow a click on the trans button and "4-main-web" a click on home, with the file names and order kept. StartCoverTest should use FragmentPagerAdapter.getItem to pin down which fragment sits at positions 1 and 2. It should also check that the web page loads its start URL after Home is pressed.